The sign-in record detail screen leaves out two things. It does not show the record's sign-in type or the teacher involved. It can also fail when the child lookup returns nothing, because the class name is read before anyone checks for a missing child. Users need the full record details to show, and the screen should not crash when the lookup comes back empty.

In the setup code, SignInRecordDetailActivity sets the in/out label and the sign-in time from mHrRecord, but it never looks up views for the sign-in type or the teacher. I will bind tv_sn_type and tv_sn_teacher to existing fields, tvSignInType and tvTeacherName, so they can be filled in. The code that fills them is probably elsewhere in the file and still needs a look. The record now carries mLodgingType through its Parcelable write and read, in the same order on both sides. That keeps the extra field intact when the record arrives in this activity through an Intent.

The crash risk sits in the GET_CHILDREN_SUCCESS handler. It calls tvChildrenClass.setText(mChildren.mClassName) before the mChildren != null check that already guards the image code below it. I will move the class-name call inside that guard rather than add a second check. That way, when the lookup returns no child, nothing touches mChildren and the class text is simply left as it is. A test should deliver the record through a Parcel, open the detail screen and assert the visible fields. It should also cover the case where no child is found, checking that the activity survives.